The scan and notification modules, including the virus foreground reminder, trash clear, upgrade and phone-data modules, implement a shared SDK interface whose methods carry one-letter names. Reading an override means guessing whether it sets a config, reports a category, builds a click target or handles a dequeued notification, and super-calls are just as opaque. I want that interface and its methods to have descriptive names that every module uses consistently, with no change in behaviour, so the modules can be reviewed and maintained without cross-referencing what each letter means.

Right now VirusForegroundScanModule implements xl2 and overrides e and x for the SingleNotificationConfig holder, z for the enable check, n and o for the category and default group name, q for the default priority, u for the default ClickConfig, y for the copy-writing group list, c for building the ScanOutcome, d as an empty hook, t for the priority, B for handling a queued notification bundle, and i for turning a Bundle back into a BundleScanResult. It also calls inherited helpers b(context) for the next copy-writing group, D(context) for whether a notification can show now, and r(context) for the click config. None of these names says what it does; the only guide is the return type and the comments.

The cause is simply the interface itself. Since TrashClearModule, UpgradeScanModule and AbsPhoneDataScanModule all implement the same interface, the fix belongs at the interface: rename xl2 to AutoScanModule and give each member a name matching its role, such as getConfig/setConfig, isEnabled, getCategory, getDefaultGroupName, getDefaultPriority, getDefaultClickConfig, getCopyWritingList, getScanOutcome, onScanCancelled, getPriority, onNotificationDequeueToSend, scanBundle, plus getNextCopyWriting, canShowNotification and getClickConfig for the helpers. Adding wrapper methods with good names in each module while keeping the letters would leave two vocabularies and still require the letters on every override, so a straight rename across all implementers is cleaner.

The rename must keep behaviour exactly. In this module isEnabled still returns true in the China region and otherwise defers to super.isEnabled(); isScanDue keeps calling super.isEnabled() directly so the China override does not leak into the scan-due check. getPriority keeps returning 4 in China and the super value elsewhere. getScanOutcome in China still discards pushScanNotification's Boolean and returns an empty ScanOutcome; elsewhere it still calls getNextCopyWriting twice, once for the result group and once for the branch selection. The red-point save keeps using the default group name, now through getDefaultGroupName().

Some spots need care. Inside onNotificationDequeueToSend the call that parses the bundle is still written as i(context, extras); the other modules call scanBundle there, so that call still needs a look to make sure it resolves to the renamed method. h("no_virus_scan_days", 5), cb5 and w44 keep their names, and I am not touching them. Several comments still refer to z(), y(), r(context) and b(context); they will read oddly against the new names and probably want a follow-up pass.

Beyond this file, every implementer of the interface has to move together or the build breaks: TrashClearModule, UpgradeScanModule, AbsPhoneDataScanModule and its subclasses, plus any other modules, including the onBuildNotification, onAutoScanCreate and onScanFromChanged hooks some of them override. Call sites such as getConfig()?.h() in TrashClearModule also follow the rename. Anything that registers or iterates modules by the old interface type probably needs its type updated as well.

A test should pin down that behaviour is unchanged: in the China region isEnabled is true and getPriority is 4, getCategory is "trash" and getDefaultGroupName is "trash_virus_foreground"; getDefaultPriority is 1; getCopyWritingList is default, NoVirusScan1, NoVirusScan2, NoVirusScan3; getDefaultClickConfig points at the VIRUS_SCAN_MAIN action in com.oplus.phonemanager; and scanBundle rebuilds title and summary from a bundle's "title" and "summary" keys.